Two problems in the swipe-to-load layout. First, apps often finish loading on a background thread, but calling `setRefreshing` or `setLoadingMore` from there touches the view off the UI thread and can crash or misbehave. Both setters should be callable from any thread. Second, a drag past the trigger offset in a disabled direction should not start a refresh or load-more. It should settle back to rest instead.

Right now `setRefreshing` and `setLoadingMore` run on whatever thread calls them. They update state and then move the view, so a call from a worker thread touches the view hierarchy off the main thread. My fix is a guard at the top of each setter. If `Looper.myLooper()` is not the main looper, the setter `post`s a Runnable that calls itself again and returns. The parameters have to become final so the anonymous class can capture them. I prefer this to asking every caller to wrap its own call, because it keeps the public API unchanged. One edge case is that a posted call runs later, so the early-return check on the current state is evaluated at that later point. That is the behaviour I want.

On ACTION_UP/ACTION_CANCEL the code compares `mOffset` against `mTriggerOffset` and calls the setter. The setter then returns early if the direction is disabled, so nothing resets the offset. I will add `mRefreshEnabled` and `mLoadMoreEnabled` to those conditions so that the gesture falls through to `setOffset(0)`. Tests should check two things: a worker-thread call takes effect on the main thread, and an over-threshold release with refresh disabled leaves the offset at zero.